The status update screen calls the support FragmentManager and FragmentTransaction through short, unclear method names such as m(), b(), j() and i0(). This makes the drawer and content fragment setup hard to read and maintain. These calls should read as the standard public AndroidX API, with behaviour unchanged.

In onCreate, the activity adds the fragment that the refresh button refers to into llContainer. It does this through getSupportFragmentManager().m().b(...).j(). setupNavigationDrawer looks up the drawer with i0(R.id.fragment_navigation_drawer). Nobody reading these names can tell what they do, and they probably depend on one particular library build. I plan to map them to the public names: m() to beginTransaction(), b(id, fragment) to add(), j() to commitAllowingStateLoss(), and i0() to findFragmentById(). The other activities use the same mapping, with s/t becoming replace and i becoming commit.

Keeping add rather than replace matters here, because the comment says the same instance is reused by the refresh button. Keeping commitAllowingStateLoss rather than commit keeps the state-loss behaviour the same. The null check on drawerFragment stays as it is. Other classes still use letter-named calls, for example v() for the action bar, so those need a look too. A test should check that llContainer holds exactly this fragment instance after creation, and that the drawer is set up when the drawer fragment exists.